On the add medications screen, if I tick a medication and then go to create a new one, my tick is gone when I come back. Only the newly created medication and my saved list show as ticked. Ticks made on the screen should survive the round trip so that unsaved choices aren't silently lost.

AddMedicationsFragmentAbs rebuilds its check boxes every time its view is created. Each box's isChecked comes only from whether the medication id is in the user's saved list, and onDestroyView just clears disposables and boxes and nulls list. Going to the create screen destroys the view while the fragment itself stays alive, so any ticks not yet saved are dropped. I'll keep a map of medication id to checked state in a fragment field, fill it from boxes in onDestroyView before clearing, and in the build step prefer that map over membership in mine.

A field is enough because the fragment instance outlives its view here. Surviving process death through saved state would be a separate concern. Medications not in the map, such as the one just created, still fall back to mine. That probably lets the new one show as ticked if the create flow adds it to the user's list, and the test checks for this. The medications test should tick IVIG before opening create, then assert that IVIG is still checked after returning with the new medication ticked.